Toast calls across the app go through several differently named helpers: showText, showTextRes for string resources, and showToast. The tribe, requirement and profile screens, including the bright-points screen, each use whichever variant their author picked. That makes the call sites inconsistent, and it is unclear which helper is current. I want one toast entry point in the shared util package that takes a message string, quietly ignores empty messages, and is used everywhere. The user-visible toasts should stay the same.

In BrightPointsActivity, saveMerit and the delete path show toasts in several cases: the max-count message formatted with maxCount, the empty-input prompt, the save and delete success strings, and the server error message in onError. They use ToastUtils.showText for strings and ToastUtils.showTextRes for resource IDs. Other screens use ToastUtils.showToast. The duplication is the problem. There is no single place that decides how a toast is shown.

I'm adding one ToastUtils.show(String) in com.dorrivel.lib.util. It returns early when the message is empty or SimpleApplication.getAppContext() is null, and otherwise shows a LENGTH_SHORT toast on the application context. I'm keeping only a String overload and not a resource-ID one. Callers resolve resources with getString(...) themselves, so the helper only needs the app context and there is one signature. In this activity the showTextRes calls become show(getString(R.string.…)), and the formatted max-count message and errorResult.getErrorMessage() pass straight through. The imports for the old ToastUtils probably need to point at the new package. Other screens, such as TribeUserManageFragment and DivisionTribeActivity, switch over the same way. TribeUserManageFragment also moves to DateUtils.convertDateFormat.

One edge case: a null or empty getErrorMessage() now shows nothing, and I'm not sure the old helpers behaved that way. Control flow stays the same. The size check still runs before input is read, and the local list still changes only in onSuccess. A test should check that show ignores empty and null input, and that saving with a full list or empty input produces no request.